When a telegram definition ends with a control field such as ETX, the generated format method still appends a tab after the last real field. The output line then carries a stray trailing tab. The formatted text should join the data fields with tabs and have nothing after the final data field.

The generated format(Packet) method walks every entry in vec and skips the ones that isControlChar flags. But the choice between "append value plus tab" and "append value alone" compares i against vec.size() - 1, the index in the whole list. Any control entry at the tail pushes the real last field below that bound, so it gets a tab as well. The fix is to find, before the loop, the index of the last entry that is not a control field, and compare against that. I'll do the backward scan once rather than look ahead inside the loop. It stops at 0, so a list made entirely of control entries doesn't go negative, and skipped control entries still emit nothing.

A test should generate code for a definition that has a trailing ETX and check that no tab follows the last field. It should also cover a definition with no trailing control field, to confirm the output there stays unchanged.

In another file, the generator stops closing out after flushing, because out may be System.out and has to stay open for the next file.